The line under the book title on the book page shows raw author ids joined by commas instead of the authors' names. Books that have a short info line should show it there, and only books without one should fall back to the authors' names, taken from the author catalogue for the content language. The page should also show the book's own top reviews, formatted the same way as reviews elsewhere. Today the book page builds its model separately from the shared book use case, so the two drift apart and both get this line wrong.

Right now `BaseBookUseCase.getBaseBook` combines the book, premium state and liked ids, and maps the book with `infoString = authors.joinToString(", ")`. But `BookWithBookmark.authors` holds author ids, so the line shows ids. It also ignores `shortInfo`. The top reviews are mapped inline with their own `SimpleDateFormat("dd MMM yyyy")`, which repeats what `toBaseReviewUi` in the review package already does. `BookPageViewModel` has its own private `toBaseBookUi` that does prefer `shortInfo`, but it falls back to the same id list. It also combines in `reviewRepo.loadBookReviews` and the locale flow. So there are two mappings for one screen model, and neither resolves names.

I'll keep a single mapping in `BaseBookUseCase`. A suspend helper will load the authors for `localeUseCase.languageCode` from `flingRepo.flingLocalDb.loadAllAuthors` and turn each id into its name. Ids with no catalogue entry are dropped rather than shown raw. The `combine` lambda is suspend, so I can call it there and pass the names into `toBaseBookUi`. `infoString` becomes `shortInfo ?: names`. Reviews go through the shared `toBaseReviewUi`, so the date format lives in one place.

`BookPageViewModel` should stop building its own model. It takes `BaseBookUseCase` instead of `LocaleUseCase`, and it still combines `flingRepo.loadBook` because it keeps `book` for later actions. The model itself comes from `getBaseBook(bookId, chapterUnlockUseCase)`. The manual wiring in `AppComponent` must pass `baseBookUseCase` in place of `localeUseCase`. The view model's old mapping picked `language` from `Languages` using the locale code and set other fields too. I still need to check that the use case fills each of those the same way before I delete the private copy. Any imports that become unused go as well.

The page test should open a book with no short info and assert that the info line reads the author's name, "Ella Stone" for `b2`. For the existing book it should also wait until the reviews list shows the book's one top review before the user rates, and check that the reviews block is visible.